The round-robin screen's fragment keeps its layout containers in fields named linearLayout1, linearLayout3, linearLayout5, linearLayout6 and linearLayout10. The numbers say nothing about which view each one holds. That makes the group-list and round-view code hard to follow, and it is easy to toggle visibility on the wrong container. Please rename these fields so each name says which view it refers to: the bracket view, the bracket group, the outer round container, the horizontal round strip and the inner round row. Behaviour must not change at all, since this is purely about readability for whoever maintains the fragment next.

RoundRobinFragment declares five LinearLayout fields with numbered names and assigns them from findViewById calls on several inflated layouts. linearLayout1 is the bracket_view container in rootView, and the group cards are added to it and cleared from it. linearLayout3 and linearLayout5 come from roundrobin_groups and point to bracketgroup and round_outside. linearLayout6 is round_horizontal inside roundrobin_layout, and linearLayout10 is round_inside inside roundrobin_row. The code re-inflates these layouts in four places: during setup, in the dataType == 0 branch, in the per-group loop, and inside the per-group click listener. So the same field is reassigned several times, and a reader has to trace each assignment to know what it currently holds.

The problem is only one of naming. The numbers look like what an IDE hands out by default and carry no meaning. In the click listener, for example, a line that sets linearLayout3 to GONE only makes sense once you remember that 3 means bracketgroup. I want each field named after the view id it is bound to: bracketView, bracketGroup, roundOutside, roundHorizontal and roundInside. Mapping names to ids keeps the Java side and the XML side easy to cross-reference.

I could go further and turn these fields into locals, since some of them, such as roundHorizontal and roundInside, are probably only used near where they are assigned. I won't do that here. The anonymous OnClickListener assigns them, and fields make that possible without converting them to final locals. Other methods in the fragment may also read them, which I would still need to check. Changing scope would turn a pure rename into a behavioural refactor. Keeping them as fields with the same types and the same assignment order means nothing can change at runtime.

There are a few things to watch. Every reference has to be renamed together, including the ones inside the anonymous listener, which captures the fields through the enclosing instance. Any missed reference will fail to compile, so the compiler catches leftovers. The new names must not clash with any existing local or field. The nearby TextView locals (teamsText, roundsText, matchesText, groupText, winners) use different names, so there is no shadowing. The resource ids and the casts stay exactly as they are. The setVisibility calls (GONE in the dataType == 0 branch and in the listener, VISIBLE for each group card) must keep targeting the same containers, which a mechanical rename guarantees.

Nothing outside this class needs to change, assuming these are package-private fields that no other class reaches into. That is worth a quick search of the project before committing. The layouts themselves stay untouched.

For verification there is no new logic to test. A build proves every reference was renamed consistently. A manual pass, or an instrumentation test if one exists, should cover the two paths. With dataType of 0, the bracketgroup container should be hidden and the BracketsFragment shown directly. With dataType greater than 0, one group card per group should appear in bracket_view, each with round_outside hidden. Tapping a card should clear bracket_view and open the round view with phase set to 2. If existing tests check which views are visible on these paths, they should pass unchanged.